When a CMS or CAdES signature is co-signed with a different digest algorithm, the resulting SignedData lists only the new signer's digest algorithm. The earlier signer's digest is missing from digestAlgorithms, so OpenSSL and other strict verifiers reject the signature. Every signer's digest should be listed once.

Right now CMSSigner builds the digestAlgorithms SET from one OID, taken from Util.getDigestAlgOid(datosFirma.getAlgoritmo()). That is the algorithm of the signer being added at this moment. For a first signature this is fine. But on a co-sign, setSignerInfos also holds the earlier SignerInfos, and they may use a different digest, for example a SHA-1 co-sign over a SHA-256 signature. Those digests never make it into the SET. CAdESSigner has the same flaw, and the comment I'm adding says PKCS7Signer already does this correctly, so I'll follow that approach in both places.

I'll loop over setSignerInfos and take each SignerInfo's getDigestAlgorithmIdentifer(). I'll add each one only if its OID hasn't been seen yet, so signers sharing a digest don't create duplicate entries. I key on the OID and not the AlgorithmIdentifier itself, since two identifiers could carry the same OID but differ in parameters. In CAdESSigner the digestAlgOid local becomes unused and can go. A test should build a SHA-256 signature, co-sign it with SHA-1 for both CMS and CAdES, and then assert that digestAlgorithms has exactly 2 entries and that OpenSSL verifies the result.